The Realm proxy classes for our manual and model entities, starting with the downloaded ELUM manual proxy, talk to their backing `Row` through single-letter methods: `l`, `a`, `b`, `g`, `h`. Nobody can tell from reading a getter or setter what it does. The same letter `a` can mean "get the table", "set a boolean" or "set a long", depending only on its arguments. The proxies should read the way the rest of the Realm API does, so reviewers can check each accessor against its field type. Null, boolean, long and string handling, and `hashCode`/`equals`, must behave exactly as they do today.

Every accessor in this proxy follows one pattern. It calls `proxyState.getRealm$realm().c()` and then reaches the row through `proxyState.getRow$realm()`. String getters call `l(index)`. `isDownloaded` calls `g(index)` and `getTimestamp` calls `h(index)`. Nullable string setters clear a column with `b(index)`. The boolean and long setters both call `a(index, value)`. The deferred-write branch, taken when the proxy is not yet attached, does `row.a().setNull(...)` or `row.a().setString(..., true)`, so there `a()` with no arguments returns the table. `hashCode` and `equals` also use `a().getName()` to get the table name.

The names themselves are the problem. Three different operations share the letter `a`, and only overload resolution on the argument list picks one. A reviewer checking that `setTimestamp` writes a long and `setDownloaded` writes a boolean has to trust the Java compiler, not the text. The fix is to call the row's descriptive methods directly. That means `getString`, `getBoolean` and `getLong` for reads, `setNull`, `setBoolean` and `setLong` for writes, and `getTable` where the table is needed. `setString` already appears under its full name in every string setter, which suggests the descriptive forms are the real API surface.

I am deliberately not touching the realm-side calls `c()` and `h()`. They hang off `getRealm$realm()`, not the row, and their meaning is also unclear to me. The ordering note in the model proxy stresses that `c()` runs before any row access, so it has to stay where it is. Renaming those is a separate question with its own callers. I also considered wrapping the row calls in small private helpers in each proxy. That would add a layer to generated-style code that every other proxy would then need to mirror, while calling the row's own named methods keeps the accessors uniform.

The edge cases all sit in the mapping. Each `l` becomes `getString`, keeping the `(java.lang.String)` cast. `g` becomes `getBoolean` and `h` becomes `getLong`, keeping the `(boolean)` and `(long)` casts. `b` becomes `setNull`, only inside the `value == null` branches. Each `a(index, value)` has to be resolved by the type of `value`. In `setDownloaded` it becomes `setBoolean` and in the timestamp setter it becomes `setLong`; swapping them would not compile. The deferred branch keeps its trailing `true` argument and still calls `setNull`, `setString`, `setBoolean` and `setLong` on the table, so only how the table is obtained changes.

The same rewrite applies to the sibling proxies, and the read side of each needs checking against its declared types. In `DownloadedManualRealmRealmProxy`, `getId` reads a long and `isActive` reads a boolean. `DownloadedElumModelRealmProxy` has the same nullable string setters, and `ManualSuggestionRealmRealmProxy` has a locale setter that writes null through its own call. Other proxies probably follow the same pattern and still need a look, so that no single-letter row call is left behind.

A test should round-trip every field of a managed `DownloadedElumManual` inside a transaction. That covers setting each string to a value and then to null, toggling `downloaded`, and writing a large timestamp so a long/int mix-up would show. It should also cover the unattached, deferred-write path, and check that `hashCode` and `equals` still agree for two proxies on the same row and differ across rows.